The rate screens and the recording visualizer keep their data in raw, untyped ArrayList and HashMap collections. The compiler raises unchecked and raw-type warnings, and every read needs a manual cast. Wrong element types only surface as runtime ClassCastExceptions. The collections should carry their real element types so the compiler checks them. Behaviour must stay exactly the same.

RateFetchTask extends AsyncTask with a raw ArrayList as its result type. doInBackground reads the JSON array from the switch and builds a raw ArrayList of raw HashMaps. Each map holds three string entries: DestinationCode, ServiceType and Rate. It returns null on failure, and onPostExecute shows noNetView in that case. Every value put into those maps is a String from rate.getString, so the honest type is ArrayList<HashMap<String, String>>. I'll use that as the AsyncTask result parameter, the doInBackground return type, the onPostExecute parameter and the local list and map. I'm keeping the concrete ArrayList and HashMap rather than widening to List or Map. The activity's rateList and rateRows fields and the RateListAdapter constructor already take a raw ArrayList, and SimpleAdapter accepts a List of maps, so the narrowest edit is to type those to match.

The null-on-failure contract stays as it is. The same clean-up fits the sibling classes. The country list holds mixed values, including an Integer photo, so it needs Map<String, Object>. AudioRecordVisualizerView can type its samples and points, which drops the casts. Since this is a type-only change, it is worth checking that the whole project compiles without raw-type warnings in these classes. A test should confirm that a fetched rates array still shows up row for row in the list, and that a failed request still shows the no-network view.